The device-info writers in this class often leave their target files empty or incomplete. The text is appended but never reaches the file reliably. The birth-year values can also come out one off around New Year, because the year is taken as a week-based year rather than the calendar year. On API 28 and newer, the process-name methods look up the name and then write nothing, so the pid files are only filled on older releases. Each method should reliably write its value, use the calendar year, and behave the same on every API level.

Every writer in this class follows the same pattern. It checks that a file already exists, opens a FileWriter on it without the append flag, so the file is truncated, and calls append with the value followed by a numeric suffix. The writer is never closed or flushed. FileWriter encodes through an internal buffer, so a short string like a date or a density can sit in that buffer and never reach disk. The file is then left truncated and empty, or whatever ends up there depends on finalization. That alone explains files that are present but blank.

The birth-year methods (writeBirthYearA through F) build the year with SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one, so the derived year and the written text shift by one. The intent is clearly the calendar year, which is "yyyy". The existing comments about negative results and fewer-than-four-digit results stay true after the switch, because they depend only on the offset, not on which year pattern is used.

The process-name methods (writeProcessNameA–D and writeProcessCmdlineA/B) branch on Build.VERSION.SDK_INT >= 28. On newer releases they call Application.getProcessName() and discard the result, then return. Only the older branch reads the cmdline and writes the pid file. That makes the output depend on the API level for no clear reason. The fix is to keep the name in the newer branch and write it into the same /sdcard/pid_NNNN.txt file, with the same existence check and the same suffix string the older branch uses. That way the file content has the same shape on both paths. The comment in writeProcessNameA that says only older releases write the pid file becomes wrong and needs trimming.

For the closing, I add a close() right after each append, inside the existing try. There are two alternatives: a shared helper that every method calls, or try-with-resources. Both are tempting. But the same edit is being made across several sibling classes, each with methods written out inline, and keeping the local shape keeps the change mechanical and easy to compare. A close() after a successful append covers the case that matters here, data not being flushed. An exception in append is still printed and swallowed as before, so callers see no new behaviour.

A few edge cases are worth keeping in mind. FileWriter still truncates, so the last method to run on the shared "birth" file wins, as the comment on writeBirthYearC already says; closing does not change that. The existence checks are untouched, so nothing new gets created on a fresh device. The new API 28+ branch concatenates processName directly. If getProcessName ever returned null, the text would read "null" plus the suffix, matching what the older branch would do. Other classes with the same "YYYY" pattern and unclosed writers need the same treatment. Some of them change alongside this one, and the rest probably still need a look.

A test should pre-create each target file, call the method, and assert that the file holds exactly the value plus its suffix once the call returns, with nothing depending on garbage collection. On an API 28+ target, it should check that the pid file now holds the process name followed by the suffix. For the year, it should check the calendar year is used. Because the code calls new Date() directly, a date near New Year is hard to inject, so the test may need to assert on the pattern, or on results for today's date.